The shop detail screen's binding class still reads the view model's fields through their old getter names: the VIP benefit description, the show-banner-page-index flag, the show-VIP-benefit flag, the VIP level, and the banner page index description. The model's accessors have been renamed, so the binding no longer matches the model it binds to. It needs to read the same fields under their current names, so the screen compiles and keeps showing benefit, VIP level and banner information as it does now.

In executeBindings the class pulls several observables off model when it is non-null. It reads getVipBenefitInfoDesc, getShowBannerPageIndexDesc, getShowVipBenefit, getVipLevel and getBannerPageIndexDesc, and then registers each one by slot. Some go through updateLiveDataRegistration, at slots 1 and 6. Others go through updateRegistration, at slots 2 and 4. The model now exposes these as getBenefitText, getHasBannerDesc, getCashbackVisible, getVipLevelText and getBannerDescLive, so the old calls no longer line up with the model.

The smallest fix is to change only the getter calls. The local variables, slot numbers and registration kinds stay as they are, so listener tracking and dirty-flag handling don't move. I could rename locals such as model1VipBenefitInfoDesc, or the "read model.x" comments, to match the new names. I'm leaving them, because the slot mapping and the rest of executeBindings refer to them and a wider rename adds risk for no gain.

I still need to check that each new getter returns the same kind of holder as before. Slots 1 and 6 must stay LiveData, and slots 2 and 4 must stay observable fields. If any of them changed kind, the registration call and the matching onFieldChange branch would have to change too. The layout XML and the base ActivityShopDetailBinding probably reference the same properties, so they likely need the matching update. A test should open the shop detail screen with a populated model and confirm:
- the benefit text, VIP level and banner index text still render;
- the visibility flags still toggle their views;
- swapping the model does not leave stale listeners behind.